The offline login keeps the password as a fixed digest, so the same password always produces exactly the same stored value. Each stored password should instead carry its own salt, so repeat logins store different values, while offline login still accepts only the stored password.

Today, after a successful online login, LoginActivity stores md5 of the password. That is an MD5 hex string of secretKey plus the trimmed password. When the server answers "error", the same md5 of the typed password is compared with myPre.getPassword(). With no per-user randomness, every login with the same password writes an identical string. I plan to replace md5 with a hash(password, stored) helper that uses PBKDF2WithHmacSHA1 and returns "salt:hash" in Base64. If the stored value contains a colon, the helper reuses its salt; otherwise it draws 16 random bytes. Storing passes an empty string, so a new salt is drawn each time. Checking passes the stored value and compares the results.

A stored value with no colon, such as one in the old MD5 form, gets a fresh salt and will not match. That case still needs a look. On a GeneralSecurityException the helper returns an empty string. The test should log in twice and assert that the stored values differ, and the existing server-down test should still log in with the stored password only.